The strength graph and Wi-Fi monitor screens are retained across rotation. Whenever either screen builds its view, including after a rotation, its database, graph controller and preferences should use the activity currently hosting it, never a stale one that has been torn down.

Today GraphStrengthFragment sets appContext in two places. onAttach overwrites it with the new activity. onCreateView sets it from getActivity() only if it is still null. The constructor also takes a context, and onCreateView then builds SignalDatabase and TimeGraphController from appContext. So whether a rebuilt view gets the current activity depends on onAttach having run, with this overload, before the view is made. The null guard would quietly keep whatever was there before. WifiMonitorFragment has the same split for its context field.

I'd rather tie the context to the view that uses it. onCreateView will always assign getActivity(), which is the attached host at that point, and onAttach goes back to just calling super. In WifiMonitorFragment, onAttach keeps its attached flag and its FragToActivityComm cast. I'll also point the constructor's comment at onCreateView. A test should rotate each screen and check that the field, and the objects built from it, refer to the new activity.